The check that says whether a download task's file is already cached reads its state from the app's own cache and download-manager layer, not from the download library the app uses to run downloads. Its answer can therefore disagree with what the library has recorded. It may report a file as fully downloaded or partial when the library knows otherwise. It may also fail to build once that layer is gone. The check should use the library's own breakpoint records and keep its current outcomes: fully downloaded, present but incomplete, or state unknown.

Today `isCached` takes the `DownloadManager` singleton and reads its `fileCache` field. It looks up a `CacheEntry` by the task's `id` and reads the task's `filenameHolder.filename`, `parentFile` and `getFile()`. From these it picks 3 for fully downloaded, 4 for present but incomplete, and 5 for state that cannot be told. With an entry, a non-chunked entry whose total length is not positive gives 5. The entry is complete only if the task file equals the entry's file, exists, and the downloaded length equals the total. With no entry, an unreliable or dirty cache gives 5. A missing task file falls back to the filename recorded for the URL, looked up in the parent directory.

The problem is the data source, not the decision logic. The wrapper classes probably mirror state that the download library already keeps in its breakpoint store, so the two can drift apart. I keep every branch and every return code as it is and only move each read to the library. `OkDownload.with().breakpointStore()` replaces the file cache, and `BreakpointInfo` replaces the entry. `isChunked()` replaces the `chunked` field, and `getTotalOffset()` is the downloaded-length equivalent. `isOnlyMemoryCache()` and `isFileDirty(id)` cover the unreliable and dirty checks, and `getResponseFilename(url)` gives the name recorded for the URL. I could change the wrapper to delegate instead, but that keeps a redundant layer. Mapping straight onto the library is simpler, and each wrapper concept has a direct counterpart.

The task object now has to expose `getId()`, `getFilename()`, `getParentFile()` and `getUrl()` in place of the fields. I still need to check that `FileDownloader` provides these accessors, or that it is the library's task type. Any other callers of the old cache, entry and manager classes probably need the same move.

Edge cases to keep: a null entry goes through the store checks, and a null task file or a null filename still reaches the partial-file branch. Tests should pin down several cases. A completed breakpoint whose file matches gives 3. A matching existing file with an offset below the total gives 4. A non-chunked entry with no total length gives 5. A memory-only or dirty store with no entry gives 5. With no entry, no task file and no recorded response filename, the result is 5.